The folder picker and the related share, search and upload code check for null the wrong way round. The check receives the name string where the value belongs and the value where the name belongs. So it tests a literal that is never null, and a real null slips through or fails later with a confusing error. Several coroutine starts also rely on a bitmask-driven default helper instead of stating their context and start mode. I want every null check to test the actual value and name the right parameter, and every launch to spell out its defaults, with unchanged behaviour otherwise.

Today `FolderPickerActivity` and its neighbours call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` as if the name came first and the value second. Examples are `checkNotNullParameter("shareId", str)` in `onFileOpened` and `checkNotNullExpressionValue("getString(...)", string)` in `onCreate`. As I understand those helpers, they take the value to test first and the descriptive name second. In that order, the check tests the string literal, which can never be null, and hands the real value in as the message. Where the value is not a String, such as the `ConstraintLayout` in `onCreate`, the `FragmentManager`, or the `Bundle` in `onSaveInstanceState`, the call probably does not even type-check against a String parameter. Either way the check does nothing useful.

The fix is to swap the two arguments at every site. A null `shareId`, `outState` or `getSupportFragmentManager(...)` result then fails at once with an exception that names the right parameter or expression. I am not wrapping the calls in a helper or replacing them with `Objects.requireNonNull`. The file already uses these intrinsics everywhere, and the message format they produce is what the rest of the code expects. The same swap applies in the other files that make these calls: `ItemViewHolder`, `SuggestionItemClickListener`, `LazyDependency`, `ShareCollector` and `FocusChangeListener`. The "this$0" checks in `FocusChangeListener` follow the same pattern. Further sites in files I have not opened yet probably need the same pass, so I will search the whole project for the reversed form.

The second problem is the coroutine launches. `BuildersKt.launch$default(scope, null, null, block, 3)` calls the default-argument helper directly. The mask 3 tells it to substitute the defaults for the first two optional arguments, context and start. That is hard to read and depends on a convention that plain Java callers should not lean on. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. As far as I know, those are exactly the defaults the mask selects, so the behaviour stays the same.

The sites are these. The search suggestions job runs in `SharesViewModel2`'s view model scope. The two lifecycle jobs at the end of `onCreate` run in the lifecycle scope. `SharesViewModel` has its constructor collector, and the pick-folder confirm and permission callbacks launch `UploadUriUpdater` and `UploadUrisAdder`. The lambdas stay as `(scope, continuation) -> ...`, and the scopes are unchanged. A configuration change still does not cancel the view model jobs, and the lifecycle jobs still end with the activity.

On edge cases: an empty search term is non-null, so it still passes the check and reaches `searchSuggestionsJob` unchanged, as the comment there says. The lifecycle launches must stay after every view and the adapter are set, because they start immediately under `CoroutineStart.DEFAULT`. `onFolderChosen` is abstract and has no checks to fix. The `throwUninitializedPropertyAccessException` guards are a separate mechanism and stay as they are.

Tests should pin down several things. Passing null to `onFileOpened`, `onFolderOpened`, `onSaveInstanceState` or `SuggestionItemClickListener.onItemClick` should throw, and the message should name the parameter, for example "shareId" or "outState". Non-null arguments, including an empty search term, should pass. The search job should start in the view model scope and survive an activity recreation. The two lifecycle jobs should be cancelled on destroy. A build of the changed files is itself a useful check that no argument ended up in the wrong slot.